The DolphinLastVisitViewModelBuilder interface names its id setters inconsistently: ids, idString, idStrings, idStringLong, idLong and idLongs. The model class implements them under other names again, such as setIdNumbers2 and setIdLong, which do not line up with the interface. Callers should get one uniform set of id(...) overloads, the same way the other generated builders expose them. That keeps the builder consistent and the model able to implement it cleanly.

Right now the builder interface declares each way of setting a stable id under its own name: numbers, a single CharSequence, a CharSequence plus varargs, a CharSequence with a long, one long, and two longs. DolphinLastVisitViewModel carries @Override bridges that just forward to EpoxyModel's id(...) overloads and spanSizeOverride(...). Several of those bridges, like setIdNumbers2, setIdCharSequences2, setIdLong, setIdLongs and setSpanSizeOverride, don't even match the interface names. So the two types have drifted apart. The plan is to rename every interface method to id with the same parameter lists. The model then satisfies them through the id overloads it inherits from EpoxyModel, probably with covariant returns handled the way the other generated models do it, and the forwarding bridges can go. I'm making the same change in CommentDetailListHeaderViewModelBuilder and its model, which also get spanSizeOverride, onBind, and the post-bind view call renames.

The overloads stay distinguishable by their signatures: Number varargs, CharSequence, CharSequence plus CharSequence varargs, CharSequence plus long, long, and long plus long. Whether the inherited EpoxyModel methods really satisfy the interface return type still needs a look, since EpoxyModel returns its own type. Callers using the old names like idString or idLong have to be updated. A test or build check should confirm the model compiles against the builder and that each id overload produces the same id value the old forwarding methods did.